The school view and leave-request entries on the main screen each carry their own copy of the visitor check. When there is no login token, it shows the visitor toast; otherwise it opens the screen. Keep this behaviour exactly as it is, but stop the two entries from drifting apart as more school-only entries are added.

In the click handler of ActivityMain, the cases for main_entry_school_view and main_entry_forleave repeat the same block. If BabyInPalmApplication.getToken() is empty, it calls ToastUtil.showToast with R.string.vistor_tp1. Otherwise it starts ActivitySchoolViewScan or ForLeaveActivity. One copy has a comment saying the screens read the user's role, which is why a visitor without a token is kept out. Only the target class differs between the two blocks, so I'll write a small private helper, openSchoolPage, that takes the activity class and holds the token check.

I'll pass the Class rather than a ready-made Intent, since neither entry adds extras. The behaviour has to stay the same. An empty token still shows the same toast with the same duration argument of 0 and starts nothing, and a non-empty token starts the given activity. The role comment should move onto the helper. A test should check both entries for both token states.